Infinite scroll on the head (news) list keeps asking for another page even when the last page came back with fewer than 10 items. The list reaches its end and still makes needless requests. Load-more should only ask for the next page after a full page of 10.

In onLoadmore, currentTotal holds the size of the last page. The current check, currentTotal <= 10 && currentTotal > 0, requests the next page for any non-empty page of up to 10 items. A short page such as 3 items already means the list has ended, but it still triggers another request. Paging only stops once an empty page comes back. The page size passed to getFindByplatformNo is 10. A page that is exactly full is the only one that hints at more data, so the condition becomes currentTotal >= 10. Zero still falls into the else branch. That covers both the initial state and an empty page, so paging stays stopped until the next refresh.

I also update the comment beside the request so it describes a full page rather than an upper bound. MyOrder_Act uses the same pattern and gets the same fix. A test should cover last-page sizes of 0, 3, 9 and 10. Only 10 should increment pageNum and fetch.